The sorting screen's row binding, ViewDataBinding2, is an empty class today. It carries none of the row's views, so the adapter cannot reach the card, option icon, thumbnail, name, index or overlay. It should hold those views like the other item bindings do.

Right now ViewDataBinding2 is a bare public class with no superclass and no members. The sorting screen's row (layout_sub_pdf_create) needs a binding that exposes its views. The other item bindings I'm filling in (MyPdfItemBinding, LayoutDSFileBinding, ThumbnailListItemBinding) extend fg1 and call super(component, root, 0), so this one should do the same. It stores a CardView container, an option ImageView, a thumbnail ImageView, name and index TextViews, and an overlay View, all as public final fields.

I make the class abstract, unlike the final sibling bindings. The concrete implementation that wires up the views is probably a subclass, so that subclass still needs to exist and pass the views through this constructor. The constructor takes a thumbnail RelativeLayout but stores no field for it, and I keep it that way. A test should check that each constructor argument lands in the matching field and that the root and component reach fg1.